Several of our Robolectric test classes each carry their own small HTTP client for talking to the replacement server. They open connections, build the Authorization header, post form bodies and parse the JSON reply, and each copy differs slightly in how it picks the method and handles errors. The photo viewer test in particular signs up a user and publishes an item through a private helper of its own. I want these tests to go through the one shared test-support path for server calls and sign-up, so there is a single behaviour to maintain and fix.

The thumbnail-grid test in this photo jobs class prepares its data by hand. It calls YSAppTestSupport.startServer(), then uses a private static post helper to sign up through /user/sign/qq and pulls the user object out of the reply. It builds a "Base " header by Base64-encoding the user's _id and token. With that header it publishes a three-picture item to /item. The helper opens an HttpURLConnection against the yes.host system property. It picks PUT only when the path is exactly "/item" and POST for everything else, and it writes a url-encoded form. It reads only getInputStream, so any error status surfaces as an IOException instead of a readable body.

The problem is duplication, not a bug in this one test. PhotoActivityJobsTest has its own public server helper that signs requests with Variable.BASE_UID_TOKEN. YSTopicTestSupport has another that falls back to the error stream when the code is 400 or above. Each differs in small ways. A fix to one, such as reading error bodies or changing the auth format, never reaches the others. The user-side test support is the natural home because the other test classes now lean on it. So I am routing all of them through YSMeTestSupport.call, with or without an explicit auth string, and through signUp for creating a seeded user.

Here, the sign-up and the header building collapse into YSMeTestSupport.signUp("seed-2", "x"), which hands back the auth string directly. The item publish becomes an explicit call(auth, "PUT", "/item", form). I prefer naming the method at the call site over keeping the path-equality trick. That trick hid the verb and would have silently used POST for any other path that needs PUT. The form string and the URL-encoded pics JSON stay exactly as they are, so the server receives the same fields.

I also drop the explicit startServer() call. That is only valid if signUp, or call underneath it, makes sure the server is up. I still need to check that before relying on it. If it doesn't, the test will fail at the first connection, not further down. After the change the JSONObject, InputStream, OutputStream, HttpURLConnection, URL, StandardCharsets and Base64 imports become unused and go. URLEncoder stays for the pics parameter, and the YSMeTestSupport import is new.

On edge cases, I chain getJSONObject("item") onto the publish result even though the value is unused. If the server rejects the item and the shared call returns an error body rather than throwing, this makes the test fail right there with a missing-key error. Otherwise the failure would show up later as an unexplained short feed. The same idea applies in the album test in PhotoActivityJobsTest, which checks for "album". The seed user name and uid stay the same, so any server-side fixture keyed on "seed-2" still matches.

The test itself should keep asserting what it did. After signing in, the feed adapter should grow past one entry within the idle window. Tapping the third thumbnail in the grid should open the viewer on that picture, and the right nav button should lead to the item detail fragment. What I need to confirm is that behaviour is unchanged with the shared helper. The same three pictures must arrive and the jump to the tapped picture must still hold, including when this test runs in the same process as the topic and publish tests that now share the helper.